The naming around the delayed session-role polling is inconsistent. Comments talk about a "hideOfflineRunnable" and a "retryTask", and locals and parameters are called "retryRunnable", but the thing being posted is sessionRoleCheck. Make the names and comments describe what actually runs, so readers are not misled.

In the web view client's page-finished path, the code removes webDashboardActivity.sessionRoleCheck from the view and then re-posts it on webView with a 1500 ms delay. Removing before posting keeps at most one pending check, so each finished page restarts the delay. The local holding it is called retryRunnable, and the comment calls it a pending hideOfflineRunnable, which is a name the code never uses. The activity's teardown comment and the SessionStateCallback javadoc and constructor parameter have the same kind of stale naming. This is purely a naming and documentation fix, and the behaviour stays identical.

I am renaming the local to roleCheck, matching the field name in SessionStateCallback, and fixing the comments to say sessionRoleCheck. I also drop the explicit java.lang.Runnable import, which is redundant. I still need to search the rest of the project for lingering hideOfflineRunnable or retryRunnable mentions. There is no behaviour to test beyond the existing builds passing.